The lobby context's accessors have misleading names. `getPlayers()` returns per-team colour entries, `getPlayers2()` returns the actual lobby users, and fields such as `rank`, `row` and `unlocked` mean team, colour code and ready. That makes the lobby and unit-selection code hard to read and easy to get wrong. I want names that say what each thing holds, with the same behaviour as today.

Right now the context's `getPlayers()` returns the team colour list, and code indexes it by the local player's `rank` to read `row` as a palette index. `getPlayers2()` holds the real users. `getNumPlayers()` is used as the team count when sizing team sprites and picking `SLOT_POSITIONS`. `getSeatIndex()` feeds the food text. `unlocked` is the ready flag. None of these names match their meaning. I am renaming them throughout: `getTeamColors()` with `colorCode`, `getPlayers()` for the users, `team`, `ready`, `getNumTeams()` and `getAvailablePoints()`. I prefer this to adding comments, because comments already try to explain the odd names and still confuse readers.

The hard part is that `getPlayers()` changes meaning instead of going away. Every old caller has to move to `getTeamColors()` before the users list takes over that name. Otherwise code still compiles and silently reads the wrong list. The old `attack` value in the back_t image path becomes the player's `colorCode`, and I need to check that they are the same field. The tests in this file must be updated to match. They should still pin an empty team-colour list after LOBBY_INFO with two users, and three users after adding a bot.